The favourites menu handler, and the other history menu listeners that share its code, use throwaway names that make the code hard to read. Loop variables over scan records are called `i`, which reads like an integer index, and the list of CSV lines is called `datas`. The names should say what the values are: each element is a stored scan record, and the list holds the rows written to the CSV. Readers and reviewers should be able to follow the unmark, text-export and CSV-export paths without stopping to decode the names. Behaviour must not change at all.

In the favourites listener there are three loops over `favoriteActivity.favoriteItems`, each declaring `ScanResult i`. The confirm handler unmarks each item as loved and then reloads favourites once. The text export joins each item's `getContentText()` into one string with no separator. The CSV export collects those texts into an `ArrayList<String>` called `datas` and passes it to `AppUtils.writeCsv("Favorite_" + num, …)`. None of this logic is wrong. The problem is purely readability: `i` hides the fact that it is a record, and `datas` says nothing about the list's role as CSV rows.

I am renaming the loop variable to `record` and the list to `rows`, in scope only, and touching nothing else. I could instead replace the loops with streams or pull out a helper that collects content texts. The same collect-texts pattern appears in several listeners. But that would change structure and call shape, which is more than a naming cleanup should do. The batch history listener has the same `i`/`datas` pattern, and the single-history and history item listeners have `datas`. They also have names like `dialog2`, `renamePage`, `intent2` and a one-use `text` temporary. They should get matching names so the listeners stay consistent. I still need to check other listeners for leftover `datas` or `i` usages.

The main risk is shadowing or collisions. Inside the anonymous `ConfirmListener`, `record` must not clash with a field or an outer variable, and `rows` must not already exist in the `switch` scope, since a switch body is one scope. Preference keys, file names, toast paths and the `num + 1` write-back stay as they are. A test should pin down that unmarking all favourites still clears every item and reloads once. It should also check that the text export concatenates contents with no separator, and that the CSV export writes one row per favourite in order under `Favorite_<num>`.